The share dialog strips HTML from the share subject through a home-grown parser, reached via a context singleton and a cast. The other adapters are leaving that parser behind. The dialog should do the same, still turning an HTML title into plain text and keeping the original string if parsing fails.

Right now ShareDialogFragment gets the parser from HtmlParserContext.getInstance(), casts its parser field to HtmlParser, and parses a StringReader over the subject. It calls getText() on the result and writes that back into shareSubject. The whole step sits inside a catch-all, so any failure leaves the raw subject in place. RelatedPostPagerAdapter, EntryAdapter and SingleEntryAdapter are all moving off these parser and context classes and onto jsoup's Parser. If this dialog keeps the old imports, it ties the project to classes that are being dropped and probably won't compile.

I'll use the same one-liner as the adapters: Parser.htmlParser().parseInput(reader, "").text(). That is better than wrapping the old context behind some helper. The empty base URI stays the same. The surrounding try/catch stays too, so a null subject, which is the no-arguments case, still ends up ignored instead of crashing. A test should check that markup such as tags and entities comes out as plain text. It should also check that a null subject is left untouched.